The screens share a title bar, yet each screen's layout uses its own names for the same pieces: the status bar container, the title text and the back control. This word-text screen reads them as titleTv and backImage. The screens should all use one shared title bar with one consistent set of names. That keeps new screens and later changes to the bar from breaking.

Right now initView in TextWordActivity takes the title text from textWordTitle.titleTv. It sets its click listener on textWordTitle.backImage. It already reads statusBarLayout and loadingImage from the same include. Most of the other activities (EvaActivity, AboutActivity, SetActivity, PersonalActivity and so on) name the same parts differently: backIv, mBackIv, back, leftView, titleText, tvTitle. That drift is the problem. I am moving them all onto one title-bar layout that exposes statusBarLayout, titleView and backButton. Here that means switching to textWordTitle.titleView and textWordTitle.backButton.

I also need to confirm that the include in this activity's XML still offers loadingImage. The shared bar may not carry it, so it probably needs a look. The click handler in onClick is worth checking too, in case it compares view IDs against the old back ID. A test should check that tapping back still finishes the screen and that the title text gets set.